Several CRM entities map nullable database columns to primitive Java fields. These are PersonCode on gift vouchers, BranchCode on campaign details, and UseForSchemeDiscount and Deactivate on gift currencies. A row that holds NULL in one of these columns either fails to load or comes back as zero, and saving it writes a value where the database had none. These entities should load such rows without error and report a missing value as null, so real data with gaps in these columns can be read faithfully.

Today GiftCurrency declares useForSchemeDiscount as a byte and deactivate as an int. Its own comment says that loading a row with NULL in UseForSchemeDiscount fails, and the same goes for Deactivate. CampaignDetails keeps branchCode as an int, and its comment says that reading a NULL into it fails on load. GiftVoucher holds personCode as an int. Its javadoc says a null in the database reads back as zero and is never written as null. The cause is the same in every case: a primitive has no way to hold "no value", so the mapping either breaks or quietly makes up a zero.

I will box these fields as Byte and Integer, and the getters and setters with them. I could keep the primitives and add a default or a conversion in the accessors, but that still loses the difference between NULL and 0, and it is the behaviour the comments already complain about. Boxing lets the columns round-trip as they are. A side effect is that a CampaignDetails built by the minimal constructor now starts with branchCode as null, not 0. The comments need rewording to match, including the GiftVoucher javadoc, which now says that primitive fields load as zero or false where a column is null. Callers that unbox these getters may now hit a NullPointerException. That still needs a look across the project.

In CRMDataRepositoryTest, after saveAll, I will run native updates through executeUpdateQuery inside a transaction. They set gift_voucher.PersonCode, campaign_details.BranchCode, and gift_currency's UseForSchemeDiscount and Deactivate to null. A later transaction then reloads each entity. The test should show that the load succeeds, that each of these getters returns null, and that the fields asserted before, such as the voucher's serial number, document date and amount, the campaign's call time and the currency's name, still read back.